When a user opens one of their recent tickets from the help center home and replies to it, the reply does not reliably appear in that ticket's conversation afterwards. After sending, the reply editor should close and the user should be back on the ticket with their new message visible. Otherwise they cannot confirm their reply went through and may send it again.

The test path I need to cover starts with a ticket sent from the form, so it exists and has a detail screen. I back out twice to the home, tap the ticket in its recent list so it opens inside the drawer, tap `zpReply`, type into the reply screen's edit field and press `zpsend`. The existing tests drive screens through the fragment manager lookup `screen(...)` and the `findText`/`findEdit` helpers. I reuse those rather than poking at server state, because the problem a user sees is in the UI. The reply probably gets sent, but either the reply screen stays on top or the detail screen does not reload its thread once the reply is in.

The fix itself lives outside this test. It probably needs to dismiss the reply screen on a successful send and refresh the ticket detail's conversation, in the drawer case as well as the normal one. I still need to check how the drawer hosts these screens. The test waits for the reply text to be present and `isShown` on `ticketDetailScreen`. Checking `isShown` matters because a detail view hidden behind a still-open reply screen could contain the text without the user ever seeing it. Going through the recent-tickets entry point, not straight from the form, covers the drawer-hosted path.